The activity code is full of explicit casts on `findViewById` results, such as `(CardView) findViewById(...)` and `(SwitchCompat) findViewById(...)`. Since `findViewById` is generic on the current platform and support libraries, these casts are redundant and trigger lint and IDE warnings. Clean them out of the home screen's view binding, and out of the splash screen and the audio list's view holder, so the view lookups read plainly. Behaviour must stay exactly as it is.

In `Home.onCreate`, every view lookup (`bannerAd`, `rootLayout`, the five cards, `logoImage`, `themeLayout`, `darkImage`, `themeSwitch`) wraps `findViewById` in a cast to the field's type. `findViewById` is generic and infers `T extends View` from the assignment target, so each cast only repeats the field's declared type and the tooling flags it as redundant. Dropping the casts leaves the same runtime check in place. The generic method still performs the cast at the assignment, so a layout/ID mismatch fails with the same ClassCastException as before. The theme-switch listener comments and all the following logic stay untouched.

I could suppress the warning or rename nothing and leave it, but removing the casts is the idiomatic fix and costs nothing. Inference only works when the result is assigned directly to a typed field or variable, or passed as an argument to a typed parameter. Chained calls like `((TextView) findViewById(x)).setText(...)` would still need an explicit type, so I'll check the rest of the file for any such spots before touching them. The same pattern appears in `SplashActivity` (`waitText`, `logoView`) and in `AudioAdapter.AudioViewHolder`, where the calls go through `view.findViewById`. I'll clean those too for consistency. This relies on the compile SDK being high enough for the generic signature, which it probably already is, since `progressBar` is assigned without a cast. No behavioural test is needed beyond the project compiling and the screens inflating as before.